The main fragment's code is harder to read than it needs to be. Some types are written with their full package names even though the simple names would do, such as the location manager, the location listener and the requests screen. The GPS and phone settings screens are opened through hand-typed action strings. A typo in one of those strings would compile fine and only fail when a user taps the link. I want this code tidied so it relies on the platform's own named constants and on short type names. Behaviour must stay exactly the same.

Today `Main` refers to `android.location.LocationManager` and `android.location.LocationListener` by their fully qualified names in three places: the field declaration, the cast of the result of `getSystemService(Context.LOCATION_SERVICE)`, and the anonymous `locationListener`. The `lnRequest` click builds its intent with `com.prirera.meteostreetstyle.Requests.class`. The `tvGPSSetting` and `tvMobileSetting` clicks pass the raw strings "android.settings.LOCATION_SOURCE_SETTINGS" and "android.settings.SETTINGS" to `Intent`. Nothing is broken. The code is just noisy, and a mistyped string would only fail when someone taps the link.

My plan is to switch to simple names and to `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and `Settings.ACTION_SETTINGS`, which means importing `android.provider.Settings`. Those constants hold the same action strings, so the resolved activities do not change. Shortening the location types needs `LocationManager` and `LocationListener` to be imported already. `Location` is used bare in `onLocationChanged`, so the imports probably exist, but I still need to check them. I also need to check that no other `LocationListener`, for example from Play Services, is imported, because that would make the short name point at the wrong type. `Requests` is probably in this fragment's own package, so the short name should resolve without a new import, but I will confirm that too. The same cleanup is happening alongside in `MainActivity`, where the literal alarm request code becomes a named value.

No runtime behaviour should change, so the compiler does most of the checking here. A quick manual check is still worthwhile. Tapping the GPS and mobile settings links should open the same system screens as before. The requests link should still carry the "location" and "request_id" extras. Location updates should still reach `showLocation`.